The binding classes look up their child views through two different in-house helpers. Some, like WebPageBinding2 and EditProfileBinding, call util.ViewFinder.find. Others call viewbinding.ViewFinder.findChildViewById. This means two parallel helpers have to be kept in step for what is the same job. The request is to have every generated-style binding class, WebPageBinding2 included, do its child lookups through AndroidX View Binding's standard ViewBindings.findChildViewById. Lookups would then behave the same way across bindings, and the project would stop depending on the ad-hoc helpers.

WebPageBinding2.bind walks a nested null-check chain over nine ids, starting at Constants.backButton and ending at Constants.webView. For each id it calls util.ViewFinder.find(view, id) and, except for dividerView, casts the result to the expected widget type. The local id is reassigned before each lookup, so the error path can name the first missing view. Only the lookup call is at issue here. The ordering, the casts, the uncast dividerView lookup and the final root cast all stay as they are.

The problem is that lookups go through two helpers. Some bindings use util.ViewFinder.find, and others, such as WebViewAppBarBinding and LoadingLayoutBinding, use viewbinding.ViewFinder.findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with a (View, int) signature. Pointing every binding at it removes the duplication, and the call sites barely change.

I could instead standardise on one of the in-house helpers. That would keep a local class that exists only to reproduce library behaviour, so I prefer the library call. The risk is a behavioural difference. I still need to check that util.ViewFinder.find searches the root's descendants and returns null on a miss the way ViewBindings.findChildViewById does. If it also matched the root itself, or threw instead of returning null, the null-check chain would now take a different branch. The helper must also keep returning a plain View so the casts stay valid. For dividerView, which is accepted as any View type with no cast, nothing changes. The import of util.ViewFinder is replaced with androidx.viewbinding.ViewBindings. The build also needs the viewbinding artifact, which probably comes in through enabling viewBinding in Gradle; that still needs a look. Once every caller has moved, the old helper classes may be removable, but other files need checking first.

A test should inflate the webPage layout and confirm that bind returns a binding whose fields are non-null and of the right types. It should also build a layout missing one id, such as reloadButton, and check that bind fails with an error naming that id, not a later one in the chain.